In the Launch harness, which runs MainActivity under Robolectric and clicks the buttons named by -Dclicks, the notification dump after each click rebuilds the shadowed NotificationManager lookup for every notification id on every click. The same lookup is repeated, which makes the loop noisy and harder to read. The wanted outcome is the same printed output with a simpler loop.

Right now, after each named button is clicked and its name printed, the loop over ids 1 to 3 calls activity.getSystemService(MainActivity.NOTIFICATION_SERVICE), casts the result to NotificationManager, wraps it in shadowOf, and only then calls getNotification(id). The manager does not change between clicks or ids, so this lookup belongs before the click loop. I'll resolve it once into a ShadowNotificationManager local, placed after the button texts are printed, and have the inner loop call getNotification on that local. That means importing org.robolectric.shadows.ShadowNotificationManager.

This only holds up if a single shadow sees notifications posted later. I expect it does, because Robolectric probably keeps one manager per context and its shadow reads live state, so a fetch made before any click should still return what each click posts. That is worth confirming. A check would be to run with several clicks and see that the per-id output (title, text, number and ticker) matches what the old code printed, including ids with no notification, which still print nothing.